The student detail screen says nothing about a student's attendance, even though the attendance routes keep it per section, one entry per student. An owner who opens a student from the list should see how many days the student was present out of the days recorded, and the status of the latest day. A test should pin this down against data stored the way the attendance routes store it.

The student detail test currently seeds a section, assigns Diya, opens the student from the list as the owner, and checks the roll code, the date, the class and the tabs. It never checks attendance. Other tests still seed attendance in an older form, a bare `studentAttendance` list with no student ids. From that form the screen cannot tell which record belongs to which student. The stored shape is a document per date and section, with `sectionId`, `instituteLink` and `entries` holding an `id` and `isPresent` for each student. The detail screen probably has to filter those entries by the student's id and count them.

In the test I keep the seeded section in a variable so I can use its id and `instituteLink`. I insert yesterday's record with Diya marked absent, then expect "0/1" and "Absent". Using yesterday keeps today's state from masking the result, and one absent day shows whether the screen counts present days or simply counts records. The home chart test needs the same new shape with real student ids, so I update it alongside.